Async results are spread across several incompatible wrapper types: a `PendingResult` from more than one package, and an unclear `m_2` type in the repository layer. Callers cannot chain or compose them cleanly, and each one uses its own names for failure and cancellation. The codebase should use the Bolts `Task` type throughout, so the practice session interface and its implementations return and chain one common async type.

Right now QuizSessionController.getResultAt returns a `PendingResult<*>` from `tasks`. It first adds the elapsed time to the problem being left, then moves to the new index. An index equal to problems.size returns an immediate empty-string result and marks nothing seen. An index above size returns a failed result carrying ArrayIndexOutOfBoundsException. Any other index marks that entry seenInThisQuizSession and returns an empty-string result. The PracticeSession interface it implements is being moved to `bolts.Task`, so this override has to follow. I'll swap the import and return type and use Task.forResult and Task.forError. The branching and bookkeeping stay exactly as they are.

I'm not adding an adapter between the old and new types. The other callers are converting too: EditNoteTagsActivity, NotificationResultCallback (now a Continuation that uses isFaulted, error and isCancellationRequested), and CachedDataRepository. One shared type is the whole point, so an adapter would defeat it. A negative index probably still reaches quizData.problems.get and throws, because only the upper bound is checked. The interface also fixes no range, so I'll leave that alone. Tests should pin down three things: index == size gives a completed, non-faulted Task; index > size gives a faulted Task with ArrayIndexOutOfBoundsException; an in-range index marks the entry seen and completes successfully.